The app-config accessor for the "guide already shown" flag is named as if it reported a first launch, yet it returns true once the guide has been seen. This inverted name misleads anyone reading the splash logic. Rename it to match what it stores, keeping existing saved preferences valid.

Today AppConfig keeps a boolean under the preference key "first_launch", read through isFirstLaunch and written by setFirstLaunch. The doc comment already says it becomes true once LeadActivity shows the guide, and LeadActivity does call setFirstLaunch(true) there. So the name says the opposite of the value: SplashActivity assigns it to isFirstOpen and takes the remembered-login branch when it is true. That reads like first-run handling, but it is really the returning-user path. I'll rename the constant to KEY_GUIDE_SHOWN and the accessors to isGuideShown and setGuideShown, and keep the stored string "first_launch". Changing the key string would make installs that already saw the guide look fresh and show it again.

The callers have to follow: SplashActivity's check, LeadActivity's setter, and the remember helper in StartTest. The default stays false, so behaviour does not change. A test should check that a value written under the old key still reads as guide shown.